The action dispatcher that takes a view model and an integer calls that integer `field`. The name says nothing about its role, which is to pick the action, and it reads like Kotlin's backing-field keyword. It should get a clear name that matches the sibling action classes, with no change in behaviour.

Right now ActionHandler takes a view model and an Int called `field`, and `invoke` branches on it. Value 0 returns a `mutableStateOf` holding the initial tab name. The other values change the view model and return Unit, and per the doc comment, anything above 2 selects mp3. Inside a Kotlin class, `field` looks like the accessor backing-field identifier, so a reader may assume it means that. It is really a selector of which action to run. DeferredAction is getting the same rename, and DownloadLambda already calls its selector `kind`, so `kind` keeps them consistent.

I could replace the Int with an enum or sealed type. That would touch every call site and force a decision about the open-ended "above 2" fallback. A plain rename keeps the dispatch, the return values and that fallback exactly as they are. I'll update the doc comment to match. Positional call sites need no change, but any caller passing the argument by name has to be updated, so those call sites still need a look. A test should check three things: 0 returns the state holder, 1 and 2 return Unit, and any value above 2 still takes the mp3 path.